The listener that runs after a notification record is written, and then writes the matching status record, depends on the unclear short names f_2 and l and calls task.r(). It should use the public Play Services task callback API. That makes its success check readable and lets it build against the normal library.

Today NotificationWriteListener implements f_2<Void>, and its onComplete takes an l<Void>. It branches on task.r(). From how r() is used, it is probably the success check. On success it calls notifySalesManager on the activity from lastKeyListener. It passes lastKeyIndex and the login id cut at "@". Otherwise it falls into the else branch. I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>), and to test isSuccessful() in place of r().

The same renaming is going on in sibling listeners such as AssignCompleteListener, and in activities using Firebase database calls. So I am keeping the behaviour exactly as it is: same fields, same arguments, same split on "@". I still need to check that whoever registers this listener passes it to a Task callback that accepts OnCompleteListener. A test should confirm two things. A successful task calls notifySalesManager with the part before "@". An unsuccessful one takes the else path.